Several callbacks, listeners and handlers use vague local names such as tList, tmpBooks, arg0, map and model for the data they carry, which makes the code harder to read and maintain. Rename them to describe their contents, with behaviour left exactly as it is.

In DynamicListCallback.success, the list pulled from the response's "books" key sits in a local called tList. It is null-checked together with retcode "0", and then added to DynamicActivity.getItems(activity), after a clear() when what is 257 or 259. The name says nothing about what the list holds. I am calling it books, to match the key it comes from and the name I am using in BookListHandler. I am also replacing arg0/arg1 in SubjectDataCallback with response, state and detail.

This is purely a rename. I am not touching the retcode comparison, the null guard, the 257/259 clear, the getItems null check or the fallback to 260. Java has no side effects from local names, so there is no new behaviour to test. The existing tests should still pass, and the one thing to confirm is that every use of the old name within the method is updated so the code compiles.